The value classes' hashCode methods, including RecommendationResult, lean on a helper from a Compose material3 package whose name says nothing about what it does. Hashing in our own data types should use a clearly named project utility, with every hash value unchanged.

RecommendationResult.hashCode seeds with knowledgeRecommendations.hashCode() times 31. It then folds practiceRecommendations and learningTips through b2_2.d with a multiplier of 31, and adds summary.hashCode() last. The fold works, but the helper lives in a UI library package and its name is unclear. Any reader has to look it up to see that it is a list-field hashing step, and our data model stays tied to a dependency it has no reason on UI grounds to need. I'm switching to the project's HashSteps.listField, and the other value classes move over the same way, using objectField and longField where they need them.

The nesting and argument order must stay exactly as they are. listField has to compute the same step as b2_2.d, which it probably does, so hash values and equals/hashCode consistency don't change. The b2_2 import is still in the file. It needs a look, and can go once nothing else in the file uses it. A test should pin hashCode for fixed inputs, including empty lists, against the current values, and check that equal instances hash equally.